The Dropbox integration passes raw integers around as activity request and result codes. The client uses 200 for a picked file, 106 for login, and 201 for a login started in order to browse. The file chooser uses 1003 to mark a chosen file. These numbers are repeated in several places and across two classes, with only comments to explain them. If one copy drifts, or another screen reuses one of the values, results get misrouted without any error. The codes should be named in a single shared place. Behaviour must stay exactly as it is today.

Today DropboxClient compares request codes against bare literals. handleFileActivityResult treats 201 as a 106 login and, if that login is handled, calls getFileAsync when isLoggedIn() is true. It treats 200 as the result coming back from FileChooser. handleActivityResult stores the "at" extra when the code is 106. getFileAsync launches FileChooser with startActivityForResult(…, 200). getRequestCodeForLogin returns 201 or 106 depending on mLoginForFileBrowse, then resets the flag. mRequestCodes lists { 200, 106, 201 } as the codes this provider claims. FileChooser, for its part, finishes with result code 1003 and forwards 1003 up the stack of nested choosers. Nothing ties these copies together, so the root issue is duplication of magic numbers rather than a logic bug.

The project already has a Constants class in com.adobe.mellaria.echosignutils, next to CommonHelper and ASSecurityManager, which both files already import from. I'll put the codes there as RC_DROPBOX_FILE_CHOSEN, RC_LOGIN_TO_DROPBOX, RC_LOGIN_TO_DROPBOX_FOR_FILE and RESULT_FROM_DROPBOX. A private set of constants inside DropboxClient would be the narrower option, but FileChooser needs the result code too. The request codes also live in the activity-wide request-code space, so a shared home makes collisions easier to spot. I'm leaving the javadoc and inline comments that cite 200/106/201 and 1003 as they are. They still describe the values, though they may now read oddly next to the names.

The numeric values must stay 200, 106, 201 and 1003. Whatever dispatches onActivityResult to providers probably relies on mRequestCodes, and other code may still compare against literals. That needs a look before anything else gets renumbered. I should also check that the new constants don't clash with anything already in Constants. Since Java inlines static final ints, every caller must be recompiled together. That is fine within one module.

The behaviour to preserve is specific. A 201 result is routed through the 106 login path and only browses when logged in. handleFileActivityResult still returns true once handleActivityResult consumes the login. A 106 result with null data or a missing extra still stores null. getRequestCodeForLogin still resets mLoginForFileBrowse after each call. FileChooser still unwinds nested choosers on the file-chosen result. A test should pin down the literal values of each constant and the exact contents of mRequestCodes. It should also check that getRequestCodeForLogin returns the browse code once and then the plain login code.